Several screens register their in-app broadcast receivers with the same copy-pasted version check, so that on newer Android versions the receiver is not exported and only broadcasts from this app reach it. Each screen should register this way through one shared place, so the rule cannot drift between copies.

Right now HomeFragment, HomeServiceFragment and both FixedServiceQuotePriceActivity classes each carry the same block. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they call the two-argument form. Three of the copies also carry their own comment, and each carries its own android.os.Build import. This only keeps working if every copy is updated together. I'll move the branch into a static helper on SystemUtils, which already holds small Context-based helpers like the keyboard one. It will take a Context, the receiver and the filter. The fragments pass mActivity, and the activities pass this, so the same Context the receiver is registered on is the one that later unregisters it.

The call sites then lose their Build imports and gain a SystemUtils import. Their filters, actions and unregister pairing in onDestroy stay as they are. To test, I'd check two things on a device at or above API 26 and one below it: the receivers still get the app's own "LocationCityFmgSelectCityBroadcast" and "FixedServiceQuotePriceActCloseDetal" broadcasts, and unregistering still succeeds.